The view-state wrapper in core UI is being renamed from BaseViewState to Result2, and the Rokt screen content still refers to the old name, so this module will not compile against the updated core. The Rokt screen needs to keep rendering exactly as it does now, using the new wrapper name.

RoktScreenContent holds a State wrapping BaseViewState<RoktSdkContract.SdkViewState> and, when composed, casts the current value to BaseViewState.Success to read its model. The comment says that cast throws for any non-Success state, so callers must only compose this after loading succeeds. The uiModel is remembered keyed on its hashCode. Since the core wrapper is being renamed to Result2, I update the import, the constructor parameter type and the Success cast. Nothing else has to move. I keep the unchecked cast and the hash-keyed remember as they are, because this is a pure rename and changing behaviour here is out of scope.

This only works if Result2 keeps a nested Success with a model property and the same generic shape. I still need to check that in core. Whatever constructs RoktScreenContent, probably RoktViewModel or the screen composable exposing the state, also has to switch to Result2 so the types line up. A test should confirm that a Success state still renders the placement as before.